The search timeout manager no longer builds against the current connectivity, network-error and screen-listener APIs. The connectivity cache now reports its outcome under a different type, the network-error check is offered in a different form, and the screen listener's error callback now takes a non-null throwable. Because the DI module hands this manager out wherever a ScreenListener is injected, the mismatch breaks the app build. It should compile against the current APIs with its behaviour unchanged: the same offline, reduced and normal connectivity handling, and the same soft-timeout and no-connection toasts.

Right now SearchTimeoutManager's private checkConnectivity returns Single<ConnectivityCache.Result>. It answers Offline at once when the monitor reports Offline, treats a Reduced connection as Online without a probe, and only runs connectivityChecker.checkConnectivity() on a Normal connection. The soft-timeout handler then matches Online or Offline to pick the SoftTimeout or NoInternetConnection toast. onError takes a nullable Throwable, drops errors whose timeout has already been removed, and calls NetworkErrors.isNetworkError(e) to choose NoInternetConnection over the generic type.

All three of those touch points have moved under it. The connectivity cache's result type is now ConnectivityCache.ConnectivityState. The network-error helper is an isNetworkError extension imported from app.rx2. ScreenListener.onError now declares a non-null Throwable, so the old nullable override no longer overrides anything. The ServiceProvidersModule provider that returns this manager as a ScreenListener relies on that override.

I want to adapt only the references. I'll switch the return type, the Single.just values and the when branches to ConnectivityState, change the override parameter to Throwable, and call e.isNetworkError(). I won't write a local wrapper that maps the new state back onto the old names, because that would keep a second vocabulary alive for no gain. The when over res should stay exhaustive as long as ConnectivityState still has exactly Online and Offline. That is worth a look in the cache: a third case would make the match stop compiling rather than fail quietly. Once e is non-null, the e != null guard is always true and the "null or non-network" comment is stale. Both are harmless, and I can tidy them now or in a follow-up.

Tests should pin down the behaviour, which is meant to stay the same. Offline gives NoInternetConnection without probing. Reduced counts as online and gives SoftTimeout. Normal defers to the checker's answer. A network error during a live timeout gives NoInternetConnection, and a non-network error gives the generic type. An error arriving after the timeout was removed shows no toast.